Screens across the app reach the shared loading-dialog helper through `LoadingDialogUtil.instance`. That no longer matches how the helper exposes its single shared object, which is now through `getInstance()`. Every delivery-list, finisher-selection and order-transfer call that shows or hides the loading dialog needs to go through that accessor, as do the equivalent calls in the other screens. Until they do, these screens are out of step with the helper, and probably will not build. The dialog must keep opening and closing at exactly the same moments it does today.

In this file, three places use the loading dialog. `getList` dismisses it in `onError`, `onFailure` and `onSuccess`. `getFinisherList` shows it before building its request map and dismisses it in each callback, on success before it opens the `ComposeListSelectDialog`. `transPoster` shows it before the transfer request and dismisses it on error, on failure and on success, where it dismisses after the toast and `navigateUp`. Every one of these calls is written as `LoadingDialogUtil.instance.showLoginDialog(...)` or `LoadingDialogUtil.instance.dismissLoginDialog()`.

The need comes from the helper itself. Its single shared object is now reached through a `getInstance()` method rather than an `instance` property. If that method is static, which seems likely, Kotlin does not map it to property syntax on the class, so `LoadingDialogUtil.instance` probably stops resolving. The fix is to call `LoadingDialogUtil.getInstance()` wherever the property was read and to leave the `showLoginDialog` and `dismissLoginDialog` calls after it as they are.

I could instead keep an `instance` property on the helper as an alias that forwards to `getInstance()`, and leave every call site alone. That would mean two ways to reach the same object. New code would keep copying whichever one it happened to see, and the alias would linger with no clear owner. Moving every caller to the single accessor keeps one entry point and makes any missed caller show up plainly as an unresolved reference.

The behaviour has to stay identical. Each swap is one-for-one inside the same callback, in the same position relative to the toasts, the navigation and the list updates around it. The show and dismiss pairing in `getFinisherList` and `transPoster` stays as it is, and so does the dismiss-first order in `getList`'s `onSuccess` before the list is cleared. `onSubscribe` still does nothing with the dialog. One assumption needs a check in the helper: `getInstance()` must return one shared object every time. If it built a fresh object, a dismiss would no longer close the dialog an earlier show opened. That would matter most in `DeliverGrabPoolActivity`, where a coroutine dismisses the dialog five seconds after showing it.

The same substitution is needed beyond this file: in `WarehousingVM`'s scan-info request, in the tap throttle in `DeliverGrabPoolActivity`, in `getRecordInfo` on the record-details screen, in the invoice overview list loader, and in `submit` on the create-invoice screen. Other callers probably exist as well. I will search the whole project for the old `LoadingDialogUtil.instance` form so none is left behind, since any that remain would likely break the build.

To verify this, the first check is that the project compiles with no remaining references to the old property. Beyond that, a test or a manual pass should confirm that one accessor call returns the same object as the next, so a dismiss closes the dialog a show opened. It should also confirm that on each path in these screens (success, failure and error) the dialog opens and then closes exactly as before. On the finisher path, the dialog must be closed before the selection dialog appears.